The view binding classes, including the one for the profile settings screen, look up child views through a helper imported from a package called `unnamed`. That helper is not part of the standard view binding support, which leaves these bindings tied to an unclear, non-standard dependency. They should use the standard view binding library's child-view lookup instead, so they build against the usual androidx artifacts. Binding behaviour must not change: the same views are found by the same IDs, and a missing view still fails the same way.

Right now the profile settings binding imports `ViewFinder` from the `unnamed` package and calls `ViewFinder.findChildViewById(rootView, id)` for each switch, the fragment container, the back button and the main content layout. Each call sits inside the labelled `missingId` block. When a lookup returns null the code breaks out, so the missing-ID handling after the block can report which ID was absent. The lookup itself is a generic find-by-id that returns the expected view type without a cast at the call site.

What's wrong is the dependency, not the logic. `unnamed.ViewFinder` is an odd, non-standard home for a helper that androidx view binding already ships as `ViewBindings.findChildViewById`. It has the same argument order (root view, then ID) and the same null-on-miss contract. Switching to it ties these bindings to the library the rest of the view binding setup already relies on, since some of the other binding classes implement `androidx.viewbinding.ViewBinding`. I'm not going to copy the helper body into each class or keep a local shim. The androidx method is the natural replacement and keeps every call site identical apart from the class name.

Because the replacement has the same signature and generic return, nothing in the control flow moves. Each `id` assignment, each null check and each `break missingId` stays as it is. Some sibling bindings cast the result explicitly, for example `(TextView)`. Others, like this one and the chat-expanded binding, rely on type inference. Both forms should compile against the generic androidx method, so I won't normalise them. The same import swap and call rename have to be made in every binding that uses `ViewFinder`: the notification and upload bindings plus others. The project also needs the androidx view binding artifact on the classpath, which it probably already has. After that I'll check whether anything still references `unnamed.ViewFinder`, and whether the class can go once nothing uses it.

A test should inflate the profile settings layout and bind it, then assert that every field is non-null and has the right type. A second test should bind a root that lacks one of these IDs, say `R.id.weekly_tip_switch`, and confirm that the missing-view path still reports that ID.